The dialpad contact list in the dialer has three related bugs. When contact data is refreshed while a search is active, the list keeps showing stale results until the user types again. Searching by name only matches when the query is already lowercase, so typing "Ann" fails to find "Anna". Long-pressing a row to copy a number also triggers the normal row tap, so the number gets dialed or acted on as well as copied. The list should always reflect current data under the current query. Name search should ignore case. A long press should only copy.

Right now the dialerContactData setter only replaces dialerContactDataFiltered when that filtered list is null or empty. Once a search has produced any results, new data is stored but never shown. The visible rows stay tied to the old snapshot until the user edits the query and the filter runs again. The adapter also has no record of what the current query is, so the setter has nothing to re-apply even if it wanted to.

I want the setter to always bring the visible list in line with the new data. If no query is active, the setter can assign the data directly. If one is active, it should run filter.filter with that query. To do that, I'll keep a private nullable query field. I'll set it in publishResults, since that is the point where a filter run actually takes effect on the UI. This ties the stored query to whatever is displayed. The one gap is a refresh that lands while a filter run is still in progress. It will re-filter with the last published query, and that re-filter will then publish its own result on top of the pending run's.

The filter also writes dialerContactDataFiltered from inside performFiltering. That runs off the main thread, and publishResults then assigns the same field again. I'll build the result into a local resultList and let publishResults be the only writer. Now that the setter can trigger filtering while the UI may be reading the list, I don't want a background thread mutating the adapter's backing field. The empty-constraint branch still hands back the dialerContactData object itself, as the existing comment says. publishResults casts the result to MutableList<DialerContact>, so whatever list type dialerContactData holds should probably be checked against that cast. I'm not changing it here.

The case bug is narrow. The display name is lowercased before the contains check, but the constraint is passed as-is, so any uppercase letter in the query breaks the match. I'll lowercase constraint.toString() with Locale.getDefault() so both sides use the same locale. The number-matching path has its own logic and I'm leaving it alone.

For the long press, the listener returns false. The existing comment says that leaves the event unconsumed, so the row click listener also fires when the finger lifts and adapterRowClicked is called after the copy. Returning true consumes the event. I'll rewrite the comment to match, so the clipboard copy and the Snackbar are the only effects.

Tests should cover four things. First, apply a non-empty query, then set new dialerContactData, and check that the visible items are the new data filtered by that query. Second, with an empty or null query, check that setting the data shows it all. Third, check that a mixed-case name query such as "ANN" matches a contact named "anna". Fourth, check that a long press copies the number without invoking adapterRowClicked. A case worth checking is clearing the query back to empty: publishResults should then store the empty constraint, so later data sets go straight to the list.